On the marketing employee summary screen, picking a new date can leave the previous date's plant counts on screen. When the server returns status "1" with an empty list, when it returns an error status, or when the HTTP response is not successful, the old rows stay visible. A failed request also gives no feedback beyond the spinner closing. The list should always match the selected date, empty if nothing came back. A failed request should tell the user that something went wrong.

Today getDashboardMarketingCount rebuilds arrPlants from the JSON on status "1". It calls setLeaveAdapter only when the list is non-empty. On any other status except "2" it empties arrPlants, calls setLeaveAdapter and shows the server's message. But setLeaveAdapter only attaches a new SummaryCountMarketingAdapter when arrPlants.size() > 0, so an empty list never reaches the RecyclerView. The adapter from the earlier date stays attached, and the screen shows stale counts under the alert. A non-2xx response only dismisses the spinner and changes nothing else.

The cause sits in setLeaveAdapter, so I fix it there: when the list is empty, set rvDashboardSummary's adapter to null. I could instead clear the existing adapter's list, but summaryCountAdapter may be null on first load, and clearing the adapter is simpler. With setLeaveAdapter handling the empty case, the guard around its call in the status "1" path becomes redundant and goes away. For the unsuccessful-response branch I add an else that empties arrPlants, clears the list and shows a short toast with R.string.something_went_wrong. This probably needs a Toast import if the file lacks one. Status "2" is left alone, since it logs out. The method's doc comment and setLeaveAdapter's comment need updating to match. DashboardSummaryActivity has the same pattern and gets the same treatment.

A test should load one date with rows, then switch to a date that returns an empty "data" array and assert the RecyclerView has no rows. It should repeat with an error status and with a 500 response. For the 500 case it should also check that the latest toast is the something_went_wrong text.